Each ZoomMaster registers a window-event listener with the AWT toolkit and never unregisters it, so the toolkit keeps every panel ever made alive, even after its window is disposed. Separately, when the last layer is popped, a queued focus update runs against an empty stack and throws on the event dispatch thread. Disposed panels should be released, and emptying the stack should not throw.

The constructor hands an anonymous AWTEventListener to Toolkit.addAWTEventListener and keeps no reference to it, so nothing can ever remove it. The toolkit holds that listener, and the listener holds its enclosing panel. So every ZoomMaster stays reachable for the life of the application. I keep the listener in a field and tie it to the panel's time in a window: register it in addNotify and remove it in removeNotify, calling super first on the way in and last on the way out. The constructor still registers the same instance. Re-adding an identical listener probably merges with the existing entry rather than duplicating it, but I need to confirm that. A weak-reference wrapper is the other option, but it is more indirect than following the component's own lifecycle. A test records the toolkit's listener count, puts a ZoomMaster in a JFrame, packs and disposes it, and checks the count is unchanged.

The focus Runnable's run looks up focusedComponentsByLayer with getTopLayer(). Once every layer is popped, that key is null. A Hashtable rejects null keys, so the lookup throws on the EDT. With no layer left, no component should get focus, so run returns early when getTopLayer() is null. The existing layer test should capture uncaught exceptions, drain the queue with an empty invokeAndWait, and assert nothing was thrown. Because that test swaps the default uncaught-exception handler, the other harness probably needs to install its own handler on each start rather than once statically.